Tapping the menu link on the review writing screen opens the restaurant's menu screen, but the menu screen does not receive the restaurant it is meant to show. The review screen and the menu screen disagree on the keys under which the restaurant's id and name travel, so the menu comes up without the restaurant that was being reviewed. The link should open that restaurant's menu. Alongside the fix, the review screen's phone-sized layout and its named controls should be covered by tests, so that a regression shows up as a failing test rather than in use.

The review screen's menu link probably starts `MenuActivity` with the restaurant's id and name under `DefaultOptions.menuIdsKey` and `DefaultOptions.menuNamesKey`. Those constants currently hold the strings "menu_ids" and "menu_names". The menu screen looks for `DefaultOptions.restIdKey` and `DefaultOptions.restNameKey` instead. So the extras arrive but nothing reads them, and the menu opens for no restaurant. The cause is one concept with two spellings of its key.

There are three ways to fix it. I could change the review screen's call site to use `restIdKey` and `restNameKey`. I could teach `MenuActivity` to read the menu keys as well. Or I could make `menuIdsKey` and `menuNamesKey` equal to `restIdKey` and `restNameKey`. I take the third. It keeps every existing writer of the menu keys working without touching them, and it makes it impossible for the two names to drift apart again. Reading both keys in `MenuActivity` would keep the second spelling alive and add a fallback path that nobody needs. I still need to check two things. Nothing may depend on the literal values "menu_ids" or "menu_names", such as saved state or another screen that reads them raw. And the review screen must put the id as an Int and the name as a String, because that is how the menu screen reads them.

The test for this opens `ReviewActivity` fresh, with `keyRestId` 101, `keyRestName` "Warung Sate Pak Darmo" and `keyReviewType` 1, then clicks `openMenu`. The started intent must name `MenuActivity`. It must also carry 101 under `restIdKey`, read with a default of -1, and the name under `restNameKey`. The test asserts on the keys the menu screen reads, not on the review screen's own constants, so it would have failed before the fix.

I also want the phone-sized layout pinned down. A small `onScreen` helper lays out the root view at the display's height through `Screen.layOut`. It then checks that the view is shown, has a positive height, and has its window position fully between 0 and the display height. With that, the write-tab test checks several things. The toolbar sits at the top, with its y position below its own height. The write tab is visible, reads `R.string.writeReview`, and has a text colour different from its bar's `ColorDrawable` colour. The rating tab reads `R.string.rating`. The `txtConclusion` field fits on screen. The photo row's first item has a visible add button that starts above the screen's bottom edge. The add button may run past the bottom, so for it I only check where it starts.

Two further tests cover named controls. Clicking the add button must open the "Upload" sheet, and that sheet must show "Kamera", "Galeri" and "Instagram". On the rating tab, reached after writing text, adding an album photo and pressing next, the texts must include the five aspects "Rasa", "Suasana", "Harga", "Pelayanan" and "Kebersihan". That collection searches twice the screen height, since the tab may scroll. The `rasa_rate` stars must fit on screen and be narrower than the display.

Finally, in the existing caption flow I want to assert that `photo_caption_txt` is the `editText` of the `textField` TextInputLayout, so that its counter counts the caption. Adding `assertNotEquals` to the imports is the only other change to the test file.